The radio activities reset a track's cached playback progress by calling setProgress2 on the audio cache service. Every activity should instead go through the single setProgress entry point, so that resetting a track behaves the same everywhere and no caller depends on the second variant.

In this activity, when an item is reset, the handler reads the track's URI from the playlist at the given position. It then calls audioCacheService.setProgress2 with that URI and a duration of 0. This happens in two places. One is after playback is stopped. The other is the branch where only the cache service exists. Both set notifyAdapter. The same pattern repeats across the other Radio activities. So the fix is a rename of the call at each site, not new logic. I am assuming setProgress accepts the same (String uri, int) arguments; I still need to check its signature, and whether it treats 0 the same way setProgress2 does.

The null check on audioCacheService, the stopPlayback call before the reset, and the notifyAdapter flag all stay as they are. I should search the project for any remaining setProgress2 callers so none are missed. A test should confirm that resetting a track through this menu path leaves its cached progress at 0 and refreshes the list.